In the final post-harvest vineyard sampling report, the lost-bunch figures per risk are wrong whenever a sample records more than one risk. If a sample has two risk entries, the first risk's row loses that sample's value, both in its total and mean and in the per-sample column. In general only the risk whose position equals the number of entries gets filled. Every risk a sample carries should show up in its own "Racimos perdidos" row, with correct totals and means. Right now the printed report understates losses, and people read it to assess damage.

The report code in UtilidadesJasper walks the samples of the stratum twice. The first pass builds running sums (sumar1 to sumar4) and sets total and mean on racimosr1 to racimosr4. The second pass fills per-sample columns through reflection, calling setCampoN on filaAux2 to filaAux5. In both places the list getRacimosPerdidosRiesgo() is read with guards of the form size()==1, size()==2, size()==3 and size()==4, and each guard is tied to get(0), get(1), get(2) and get(3).

That equality is the bug. A sample with two risk entries passes only the size()==2 branch. Its get(1) value gets added to the second risk, but its get(0) value is never added to the first. A sample with four entries feeds only the fourth risk. The intent is plainly "if there is an entry at index k, use it". So each guard should test whether the list is long enough for that index, which means size()>=k+1, written as >=1, >=2, >=3 and >=4. With that test, all four branches stay independent and a sample contributes to every risk it has.

I could rewrite this as a loop over the list indices, but the code is built on four fixed accumulators and four fixed rows with reflective setCampo calls. Changing the comparison operator is the smallest fix that matches that structure and keeps the risk of side effects low. An empty list already falls through every branch, and it still does. No get() call can go out of bounds, because each index is only read when size() is greater than it. Entries beyond the fourth are still ignored, as they are now. Whether five or more risks can appear is something I should probably check in the model.

There is one subtle point in the first loop. The mean for each risk is computed and set inside the branch, dividing the running sum by the total number of samples in the stratum. That stays as it is. Since the denominator is the full sample count, the last sample to enter a branch leaves the correct final mean. With the new guards, more samples enter the lower branches, so the totals and means for the earlier risks will now include data that was silently dropped before. In the second loop, a null getRacimosPerdidos() is still printed as null through the existing ternary.

The test setup in MuestreosViniaCitricosTest needs to cover this. It should build samples that each carry one risk with 3 lost bunches, and give the sample with 104 bunches a second risk with 2 lost bunches. The existing assertion, "Racimos perdidos RXX1 6 3", must still hold. Under the old code it would break, because the 104 sample would go down the size()==2 path and its first-risk 3 would vanish from the total of 6. A new assertion, "Racimos perdidos RXX2 2 1", pins down that the second risk row shows total 2 and mean 1 over the two samples.

Together the two assertions check that a multi-risk sample feeds both rows, and that the means still divide by the whole sample count. The test printing relies on the report text layout, so the RXX2 row label and its column order come from the existing template. I should confirm that the row appears with total and mean adjacent in the way the first-risk assertion already assumes.